On the class detail screen, tapping share before the class schedule has loaded crashes the app. Also, every key press is consumed by the activity, so keys other than the handled back case do nothing. Share should do nothing until data arrives, and other keys should work normally.

The share button's click listener reads classDetailInfoSchedule.data right away. It checks data for null and its id against 1, but it never checks classDetailInfoSchedule itself. That field is probably filled in by a network callback, so a tap before the load ends throws a NullPointerException. I'll return early when it is null. A toast is another option, but an early return is the least surprising for a quick tap. The existing check on data stays as it is.

In onKeyDown, the branch that sets the "scheme_result" extra, calls setResult and finishes ends by falling out to an unconditional return true. That swallows every key event, including ones the condition doesn't match. I'll move the return true into that branch and pass every other key to super.onKeyDown. Then the system handles volume keys, and the back key when the condition is false. Tests should cover two things: tapping share with a null schedule does not crash, and a key outside the branch reaches the default handling.